The sign-in pieces (the auth repository, its use cases and the AuthManager) need to be resolvable from Koin when the SDK starts. This should work both when AXSSDK starts Koin itself and when the host app already runs Koin, so sign-in and sign-out keep working in either case.

AXSSDK's init checks GlobalContext.getOrNull(). If no Koin instance exists, it calls startKoin with the application context and the core and cacheModule modules. Otherwise it calls loadKoinModules with those same two modules. The auth graph is being gathered into its own Koin module. That module holds the AuthApi built through buildApi, the AuthRepository, an AuthMediator bound as SignInTracker and SignOutTracker, the sign-in and sign-up use cases, and a single AuthManager. Until init registers it, none of these resolve.

I'll add authModule to both branches. If it went only into startKoin, hosts that already run Koin would fail at lookup time. The AuthMediator binding is probably also consumed from other modules, so the order inside the list should not matter for lazy definitions. It is still worth checking that core no longer declares the same auth definitions, which would conflict. A test should run init once with no Koin and once with a Koin the host started beforehand. In both cases it should resolve AuthManager and confirm that SignInTracker and SignOutTracker return the same mediator instance.